Step two of the car annual toll file-filling flow, the car details page, does not build. Its fragment overrides the description and button text as properties, but the shared base fragment asks for functions. It also builds its inputs and text-change listeners with argument names that the input models do not take. The page should show the same eleven inputs as before, in the same order, with the same Persian hints, dropdown options and button text. Each input should keep its identifier, so that scanned-document prefilling and the per-field change handlers keep reaching the right fields.

The abstract base fragment declares getDescriptionText() and getButtonText() as abstract functions. It calls getButtonText() when it sets up the confirm button. It is also moving the list of inputs and the list of text-change listeners over to abstract properties, inputs and inputsTextChanges. The step-two fragment already overrides inputs and inputsTextChanges as properties, so those two fit. The fragment declares descriptionText and buttonText as overriding vals, though, and nothing in the base matches them. So the compiler rejects them, and the two abstract functions go unimplemented.

The second mismatch is in how the fragment builds its models. It calls the InputView constructor with type, variableName, title, options and showTitle. The base fragment reads the same model through tags: it copies each input into a new InputView carrying the scanned value for that input's tag, and every other property is carried over unchanged. The names the model actually uses are probably inputViewType, tag, hint and dropDownItems, and the rest of the code should be checked to confirm this. InputTextChanges has the same problem. The fragment passes inputType, variableName and onTextChanged, and these probably need to become inputViewType, tag and afterTextChangedCallback.

I'll fix this in the fragment and leave the base and the models alone. The base contract was chosen on purpose: it keeps functions for the text and properties for the lists, and other subclasses probably depend on it. Adding getters or aliases to InputView so both spellings work would hide the mismatch and keep two vocabularies alive. So the description and button text become overrides of the functions and return the same strings. Inside the two lists, every argument is renamed one-to-one. The values stay the same: the Persian hints, the inputType codes (2 for the vehicle model, none for the car plate, 1 elsewhere), the two domestic/foreign options, the six fuel types, and the order of the eleven entries.

One argument does not carry over cleanly. The car plate input passed showTitle = false, and I can't find a counterpart to map it to, so I'm dropping it. I still need to check how the plate row renders its title when that argument is absent, because the plate might start showing a label it didn't show before. The plate's listener entry keeps having no tag, as it had no variableName before. That only works if the adapter matches the plate by type alone, and it probably does. The tag strings have to stay exactly as they are: carPlateNumber, chassisNumber, vin, engineNumber, vehicleUsageAndSubUsage, isDomesticVehicle, fuelType, carSystem, vehicleModel, carTip and date. The prefill copy and the listener matching both key on them, and the inputs list and the listener list must keep using the same strings.

The step-one fragment derives from the same base, so it probably needs the same treatment, and I'll check it. The base's comments still mention getInputs() after the move to properties, and those are worth updating. onInputChanges keeps overriding the base's member, and the per-field handlers such as ::onCarPlateChanged are only referenced here, so they need no changes.

A test should create the fragment and check several things. getButtonText() and getDescriptionText() should return the expected strings. inputs should contain eleven entries whose tags, types, hints and dropdown items are in the order above. inputsTextChanges should pair each tag with its handler, and the plate entry should have no tag. A prefill test that feeds in scanned data keyed by these tags should then confirm that the values land on the matching inputs.